The session store class has moved to a new package, and several shared helpers have been renamed: the toast helper, the layout-inflation helper and the logger's debug call. The realname-by-school screen still uses the old import and the old helper names, so it no longer compiles. It needs to build against the current names and behave the same, with the same short validation toasts and the same wheel picker.

BySchoolActivity imports SessionStore from com.dorrafen.session. It inflates the year wheel layout, sp_realname_byschool_wheel_view, through ResourceHelper.inflate. Its validation shows toasts with ToastUtils.show, one each for a missing cert number, a missing year and a missing school number when hasNumber is set. SessionStore now lives in com.dorrafen.b. ToastUtils exposes showShortToast, and ResourceHelper exposes inflateLayout. The sibling activities and fragments (RealNameByAir, PaymentActivity2, the withdraw fragments, BindCardApply) are being moved onto the same names at the same time. I keep this file to a straight rename and change no logic. The validation order stays certNo, then certType, then the hasNumber-gated certificate number, each showing one toast before returning. A shim that keeps the old names would also work, but it would leave two spellings for the same helpers, so I am updating the call sites.

I still need to check that inflateLayout keeps the same arguments, context, layout id and a null root, so the wheel view is built as before. I also need to check that showShortToast really uses a short duration, which is what the old show probably did. Every remaining reference to the old package or method names in the project has to go before it builds. A test should fill in each field in turn and check that the right string resource is toasted and that validation passes only when all required fields are set.